The multi-read screens cannot yet be embedded in a window or dialog that supplies its own buttons and reacts to what the screen does. Today the base multi-read panel has no place for extra buttons and no way to tell its host that something happened, such as a shipment note having been printed. A host also cannot start reading right away when it connects the device, cannot shut the screen down cleanly when it closes, and cannot reach the device/address strip to lay it out itself. Hosts need all of this so confirm-style screens, like shipment outscan, work inside dialogs.

GeneralMultiReadPanel builds its layout in the constructor: the address panel goes north, the center panel in the middle, and a one-column grid holding the multi-read info panel and the process-scan info panel goes south. It keeps a MultiReadController. The only ways a caller can reach it are getController and an initializeMultiReadController(screenType) method, which probably connects the device and registers the listeners. getAddressDevicePanel is protected, so only subclasses and classes in the same package can place the device label.

The new subclasses need several things from the base class. AllowConfirmMultiReadPanel adds Start, Confirm and Reject buttons. The shipment variant adds a Print button and must tell the enclosing window that it printed. There is nowhere in the base layout to put such buttons, and there is no outgoing channel to the host at all. Subclasses could each build their own button row, but the buttons belong in the same southern info area for every screen. So I'll add a right-aligned FlowLayout panel as a third row of that grid and expose addAdditionalButtons(List<JButton>). That method appends, so the shipment panel can add Print after its parent's three buttons.

For host notification I'll follow the listener style already used here (StackCheckPanelListener, and the ContentDetailsPanelListener of the new details panel). That means a GeneralMultiReadPanelActionListener with add and remove methods, and a protected firePanelAction(int operation) that wraps the operation in a GeneralMultiReadPanelActionEvent. The listener list is a CopyOnWriteArrayList. A host may then unregister while an event is being delivered without causing a ConcurrentModificationException, and callbacks from non-EDT code can iterate safely.

Lifecycle comes next. An overload initializeMultiReadController(screenType, startReading) calls the existing method and then controller.startReading() when asked, so a dialog can open already reading. Nothing in the existing one-argument method changes. shutdown() is synchronized and guarded by a shutDown flag, so the controller is shut down at most once. A window-closing handler and an explicit close path can both call it without shutting the controller down twice. It also tolerates a null controller if the host closes before initializing. In that case the flag is still set, and a later call does nothing. That fits, because the panel is meant to be finished once shut down. The flag is only read and written inside the synchronized method, so no volatile is needed. getAddressDevicePanel becomes public so the host can put the device strip in its own title area. I still need to check that no subclass overrides it with protected access, since narrowing visibility would no longer compile.

Beyond this class, the event and listener types in the view events and listeners packages must exist. The host dialogs have to register listeners, supply their buttons and call shutdown on close. I also need to check that adding a third grid row does not squeeze the info panels too much in existing screens. GridLayout(0, 1) gives every row equal height, and the button row is empty for screens that add no buttons.

Tests should cover the following. shutdown called twice calls controller.shutdown exactly once. shutdown before initialization does not throw. initializeMultiReadController with startReading true starts reading, and with false it does not. Buttons passed to addAdditionalButtons end up in the panel in order across successive calls. firePanelAction delivers an event carrying the given operation to every registered listener. A removed listener no longer receives events.